On the reset password screen, clearing the password field shows the "password must not be empty" message, but an error message left over from an earlier check on the second error line can stay visible. Only the message for the current problem should show, so the feedback is not confusing.

The validation in ResetPasswordActivity runs a chain of checks. When et_password is empty, it shows tv_error with "Kolom password tidak boleh kosong" and swaps btn_save to the disabled background. It never touches tv_error2. The next branch, for an empty et_password_confirm, hides tv_error, so tv_error2 is probably where confirmation-related messages go. If a user triggers one of those first and then clears the main password, both lines stay on screen, and the stale second message contradicts the current state.

The smallest fix is to hide tv_error2 in that first branch, the same way the other branch hides tv_error. I'm not pulling the view lookups into a shared helper here. I still need to check that every later branch, especially the success path, sets both error views explicitly. A test should show a tv_error2 message, then clear et_password, and assert that only tv_error is visible and the button is disabled.